The cancel field visit fragment is hard to follow and out of step with the screens around it. Its view model observers are registered through a cryptic method named `e`, it depends on a dedicated inflater singleton, and it carries imports it doesn't need. I want it to read like the other fragments and activities being tidied: LiveData observed with `observe`, and the binding created from `CancelFieldVisitFragmentBinding`'s own inflate method. Behaviour should not change.

Right now the constructor hands `CancelFieldVisitFragmentInflater.INSTANCE` to `BaseFragment`. `tssResult`, `tssState` and `message` are each observed through `.e(this, new CallbackHolder(6, new CancelFieldVisitCallback(this, n)))` with tags 0, 1 and 2. `e` tells a reader nothing, and the one-off inflater object only forwards to the binding. The view model's fields are becoming `LiveDataHolder`s. Other screens, such as the add-inventory fragment and the regular reschedule activity, are switching to `observe` and to `SomeBinding::inflate`, so I'll follow the same pattern. I'll pass `CancelFieldVisitFragmentBinding::inflate` directly and rename the three calls to `observe`. The lifecycle owner, the `CallbackHolder` tag 6 and the callback indices stay exactly as they are. The comment still holds: all three observers are registered before `loadTaskTss` runs.

For imports, `SwipeRefreshListener` goes and the binding class comes in. The explicit imports of `CancelFieldVisitCallback` and the inflater also go. That means `CancelFieldVisitCallback` has to resolve some other way, probably from the same package, and that still needs a look. The method reference only compiles if `BaseFragment`'s constructor takes a functional type that matches the binding's three-argument `inflate`, so I need to check that too. A test should confirm the fragment inflates its layout and that the three callbacks still receive result, state and message updates after the view model loads.